The history delete method in BaiduMapDBService takes a parameter named `obj`, which says nothing about what callers must pass. It should clearly show that it expects a POI name. The Javadoc should match, so callers know every history row with that name is removed.

Right now `delete(BaiduMapDBManagerImpl dbm, String obj)` opens the writable database and deletes from `HisPOITable.HIS_POI_TABLE_NAME` where `HisPOIColumns.POINAME` equals the argument. Then it closes the manager. The code works, but the name `obj` hides the fact that the string is matched against the poiName column. The Javadoc refers to `obj` by name, though it does say the row's poiName must equal it. A caller could easily pass an id or a whole record's text and get silently nothing deleted.

I'm renaming the parameter to `poiName` and rewording the comment to say rows "with the given poiName" are removed. Behaviour stays exactly the same: same table, same where clause, same bound argument, and the note that all matching rows go, not just one. Java parameter names aren't part of the call signature, so callers need no changes. A test would insert several rows sharing a poiName plus one with a different name, call delete, and check that only the different one remains.